The settings, wallet and message screens can't be opened by route. Their paths are not registered, so a navigation such as "/settings/safe" or "/wallet/activity_user_wallet" finds nothing. ARouter's own interceptor service also isn't available when the router initialises. These screens should open from their callers again, and routing setup should complete cleanly at startup.

Right now the application's onCreate calls ARouter.init(this) first. Only after that does it loop over routeGroups and join each group through LogisticsCenter.addRouteGroupDynamic, loading the class by name. ARouter finds groups by scanning dex files, and this host has none, so nothing is registered when init runs. That includes ARouter's own "arouter" group, which init needs to find its interceptor service.

I'll move ARouter.init to after the loop and put "arouter" at the front of routeGroups. I'll also add "settings", "wallet" and "message" to the list. Their group classes map the paths callers already use onto the activities. A group whose class is missing from the build still only prints a stack trace and is skipped, so adding names is low risk. I'll update the Javadoc to explain why the order matters.

The test helper for tests should follow the same order: seed login, join the arouter group plus the given groups, then init. A settings test should check two things. Tapping account safety starts AccountSafeActivity. Confirming logout leaves the account logged out and the activity finishing.